The asset loader no longer builds against the current helpers. The URL helpers it uses to check displayable URLs and local file paths have moved, and the session cache now exposes saved selections under a different method. The base loader should call the current helpers again without any change in behaviour: the same filtering, the same repair collection and the same selection restore.

Today the filter loop in AssetLoader calls AssetUris.displayableUrl and AssetUris.resolveLocalFilePath. An asset with no displayable URL is counted in rs and dropped, unless allowMissingUri is set. A local Asset with a null remote file name and a resolvable local path goes into needFix. The delivery path gets the saved selection with getSessionCache().getSelection(uuid.toString()). The helpers now live in a Kotlin file, so Java reaches them through the AssetUrlsKt facade, and the cache method for frame-keyed selections is getForFrame. AssetLoader2 is being moved over to getForFrame and okhttp's Call in the same way. I could keep a Java AssetUris shim that delegates to the new helpers, but that leaves two entry points that can drift apart. Calling the facade directly is cleaner. I also add the app's R import; whether anything in this file really uses it still needs a look.

The conditions themselves stay as they are. The uuid null check still produces a null storedSelection, and deliverResults then substitutes an empty store. A test should pin three things. First, an asset with no displayable URL is removed and counted only when allowMissingUri is false. Second, repair candidates are still collected even when the asset is removed from the list. Third, a non-null uuid returns whatever getForFrame returns for its string key, while a null uuid leads to the empty store.